The server-side networking code for shulker boxes and chests is full of unexplained magic numbers. Block update calls pass a bare 2 as the flag. Inventory scans cap the main inventory at a literal 36. A chest lookup does an instanceof check and then a separate cast. A reader has to know the vanilla meanings by heart, and the duplicated literals could drift out of sync if the inventory layout ever changes. Replace these with the game's own named values and modern Java idioms so the intent reads at a glance, without changing behaviour.

The networking class has two jobs. After items move between a player and a container, it marks the shulker or chest as changed and calls sendBlockUpdated with the current state for both old and new and a flag of 2. It also has several helpers that walk the player's main inventory: the hotbar-select path, computeMergeCapacity, mergeIntoInventory and pickSwapSlot. Each computes mainSize as the smaller of 36 and inventory.getContainerSize(). Both numbers are correct for vanilla, but neither says what it means. A reviewer has to remember that 2 is the "notify clients" bit and that 36 is the hotbar plus the main grid, without armor and offhand.

Nothing is broken. The risk is in maintenance. The literal 36 appears in four places, and the flag 2 appears in every block-update call across both the batch path and the single-container refresh path. Someone could easily change one copy and miss the others, or pass a different integer by mistake. The game already has names for these values: Block.UPDATE_CLIENTS for the flag and Inventory.INVENTORY_SIZE for the main-inventory size. Using them ties the code to the game's own definitions. I need to add the Block import, which the file does not have yet. Inventory is already used as a type in these helpers, so its constant is reachable.

I considered declaring private constants in this class, something like a local MAIN_SIZE. That would remove the duplication but still hardcode the number and repeat the game's knowledge. Referencing the vanilla constants is both shorter and more honest. I keep the Math.min against getContainerSize() as it is. It still guards against an inventory that reports fewer slots, and that clamp is not my concern here.

The chest lookup helper checks be instanceof ChestBlockEntity and then casts be in the return. A pattern-matching instanceof binds a chest variable in one step, so the negated check returns null and the fall-through returns the bound variable. The flow scoping works because the early return makes chest definitely assigned afterward. Other files get the same treatment in this pass. The bridge's boolean unwrap becomes a pattern match, and the screen's escape check uses the GLFW key name instead of 256. This class only needs its own edits.

I have to make sure the names really carry the same values. UPDATE_CLIENTS should be 2 and INVENTORY_SIZE should be 36 in the mapped version we build against. I'll confirm both by opening their declarations rather than assuming. If INVENTORY_SIZE turns out to be anything other than 36, every slot loop here would silently change range, so this is the one check that matters. The double-chest path, which updates otherChestPos with its own state, must keep passing the same flag, and the refresh path that reuses a fetched state variable must as well.

No behaviour should change, so tests only need to confirm equivalence. Withdrawing from a single chest, a double chest and a shulker box should still reach clients without a reopen. Merging into the inventory should still prefer the selected slot and never touch armor or offhand slots. pickSwapSlot should still choose among the same range. A quick check that the chest lookup returns null for a non-chest block entity and the entity for a real chest completes it.